In the doctor search screen, the field holding the search endpoint is named as if it pointed at a "statement" service. That is misleading to anyone reading the code. It should be renamed to say what it is actually for, searching doctors, so the networking code reads clearly and matches the neighbouring screens.

In Search, the base address for the doctor search request lives in a field called STATEMENT_URL. doInBackground appends the incoming query string to it, turns spaces into %20, and opens an HttpURLConnection. Nothing about "statement" fits this screen, which searches by name, specialization, city and state. The name was probably carried over from some other context. I am also cleaning up similar leftovers in Profile (UPDATEMERCHANT_URL and UpdateRetailer), so I want the naming to line up across screens.

I am renaming the field to SEARCH_URL and updating its one use in doInBackground. The value stays the same. The field is package-private and non-static, so I still need to search the project for any other reference before I rename it. Behaviour does not change, so no new test is needed. Any check only has to confirm that the built request URL is the same as before.